The buyer login tests leave work unfinished when each test ends. The authentication screens' keyboard listener (ImmersionBar) schedules another layout pass for the next frame, and that pass can land after the test's Application is gone. Each test should let that pending work finish before it ends, so later tests start clean.

In BuyerLoginTest, each test runs under Robolectric and walks a buyer through choosing kinds and authenticating a shop. The authentication screens hook ImmersionBar's keyboard listener, and that listener lays out again on the next frame. A test can finish its assertions while that frame is still queued on the main looper. The queued layout then probably runs when the next test's environment is being set up, against an Application that no longer belongs to it. That could make other tests fail in odd ways or behave differently depending on order.

I'd rather not touch each test body or the screens themselves. A single @After method, settle, that calls shadowOf(getMainLooper()).idleFor one second drains delayed main-thread work while this test's Application still lives. Using idleFor rather than a plain idle also covers delayed posts, not just ones already due. The added import for org.junit.After is all else needed. The check is simply that the suite still passes and later tests stay stable.